There is no test showing that the follow-requests list in notifications catches up with requests that arrive while the screen is already open. Today the test accepts and declines the requests that exist at launch and then stops. A user who leaves the list open and gets a new request should see it once they pull the list down to refresh. Without a test, a regression in the pull-to-refresh of the requests list would go unnoticed. I want the notifications test to cover this.

The existing follow-request test signs in anna and carl, has each send a follow request to bob, then launches as bob and handles both. It checks that the pending list is empty and that anna is bob's only follower, so carl's request was declined. Carl's preferences are thrown away at sign-in, so the test cannot act as carl again. I keep them in a local so the test can switch back to carl with as(carl) and send a fresh request, which should come back as "REQUEST".

The harder part is triggering a pull-to-refresh under Robolectric. Faking a drag gesture on the SwipeRefreshLayout is fragile, and calling setRefreshing(true) does not invoke the listener. The layout does not expose the listener it holds, so I read the private mListener field by reflection and call onRefresh() on whatever the screen registered, on the view with id requests_swipe_refresh. That runs the app's own refresh path without knowing its internals. It depends on the support-library field name, which is acceptable in a test.

After the refresh I call settle() so the reactive reload and the UI update finish. Then I assert that the visible texts contain "carl" and pass texts() as the failure message so a miss is easy to read. The test pins down that the refresh fetches from the server again rather than redrawing the old list. Carl was declined earlier, so the new entry has to come from that fresh fetch.